The mode listener that hooks a client tab panel into the browser core registers and unregisters its observers through the unclear single-letter calls `a` and `c`. It does this on the selection field, the active-tab field cast to `androidx.databinding.k_2`, and the page state's title, url and favicon. The other panel listeners and holders are moving to the standard androidx data-binding observable API. This listener should use the same API on attach and detach, so it compiles against the shared types and its intent reads plainly.

Today, on ATTACHED, the listener adds the tab listener `selectHandler` to `core.tabController`. It then calls `a(...)` to attach `activeObserver` to `holder.panel.clientTabs.changes`, cast to `androidx.databinding.k_2`. It does the same to attach `selectionObserver` to `tabController.selection` and the title, link and favicon observers to the page state for `holder.code`. DETACHED mirrors this with `removeTabListener` and `c(...)`. The pairing is right, but the names say nothing. The cast to `k_2` also ties this class to a type that the sibling files no longer use: `PanelTabs` now holds an `ObservableField`, and `HookModeListener` and `FaviconHolder` already call `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`.

I'll import `androidx.databinding.ObservableField` and cast the client-tabs field to it. I'll read that field as `clientTabs.second`, the same field `HookModeListener` uses for `dropHandler`; I still need to confirm it is the field that `changes` used to reach. All `a` and `c` calls become `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`. I'm keeping the fully qualified name in the cast so it matches the sibling listener. I'm not restructuring the switch, because only the API names are wrong. The `title`, `url` and `favicon` fields on the page state keep their names, and I expect them to expose the same callback methods. That is worth checking, since `FaviconHolder` now reads `url` and `lastSaved` instead of `link` and `preview`.

The add and remove sides must stay symmetric. Each observer removed on DETACHED has to be the exact instance added on ATTACHED, on the same page state for `holder.code`. Otherwise callbacks leak or fire after the panel is gone. A test should attach, then detach, and then change selection, title, url, favicon and the client-tabs field. It should check that no observer fires after detach, and that each fires once while attached.